Content pages show link-list widgets, but a widget for a mandatory read is missing. This is a read that the reader must acknowledge. The page needs to know whether the reader has acknowledged it and when, so it can show the read as pending or done, and update that state after the reader acknowledges.

Right now the sealed Widget hierarchy has a LinkWidget holding an id, an optional title and its items, and nothing else the page can render for a mandatory read. Today the loader has nowhere to put the acknowledgement state a content item carries. I'll add a MandatoryReadWidget next to LinkWidget, with the same id and title overrides and a MandatoryReadData value holding an acknowledged flag and a nullable acknowledgedAt timestamp in ISO-8601. The timestamp stays null while the reader hasn't acknowledged.

I'm keeping data as a data class, so the use case can copy the widget with fresh data after acknowledging and put the article back in the store. LinkWidget gets getLinks() and the new widget gets getData(), giving factories an accessor-style API. WidgetContainerView treats any non-link widget as a single row, so the new widget needs a factory registered by class. A test should pin down that acknowledging replaces only MandatoryReadWidget data.